The e-card screens pull their click-listener interfaces, event bus and logging helpers from scattered, inconsistently named packages. One adapter uses `app.ui.listener`, and other files use `listener` or `listeners`. The vague names `ConnectionClickListener` and `CinepassListener` hide what the callbacks do. All of these should point at one consistent set of utilities so the code compiles and reads clearly.

The `EcardsAdapter` constructor takes an item click listener typed as `ConnectionClickListener` and an action listener typed as `CinepassListener`, both imported from `app.ui.listener`. The fragments that build these adapters and implement the callbacks import the same-named interfaces from `listener.*` or `listeners.*`, so the types do not line up across files. The names also say nothing about the purpose of the callbacks. Going by the callback names in `EcardsFragment`, those callbacks probably open an e-card URL and a Cinepass URL. I am consolidating on `com.galvitia.cgp.utils.listeners`, with `OpenEcardURLListener` and `OpenCinepassURLListener` as the replacements. Alongside that, `RxBus` replaces `EventBus` and `LogUtils`/`LogLevel` replace `MiscHelpers` and `logging.LogLevel`.

In this adapter, only the imports and the two constructor parameter types need to change. The private fields that hold the listeners keep working as they are. Every class that implements or passes these listeners has to move together, including both all-tariffs fragments, `EcardsFragment` and `EcardListAdapter`. Any implementer I miss will fail to compile. For that reason the build is the main check, and I also need to grep for stray uses of the old packages.